The latest-winning-round fetch no longer builds: it writes to an `_error` holder that the view model probably no longer exposes under that name. Java code also starts this job as `new FetchLatestWinRoundTask(vm, null)`, and no type by that name exists. Both should work again so the next round number reaches the screen as it did before.

Right now `fetchLatestWinRound` calls `repository.api.getWinNumbers(null, 1)`. It sets `_error` to the first item's `round + 1` only when the response is successful and the body is non-empty. It sets `_error` to null on either exception, and any other response leaves the value unchanged. The sibling extensions (`deleteRounds`, `resetLottoHistory`, the adders) are moving to `mutableSelected`, `mutableState` and similar names. So the holder here probably needs to be `mutableError`. I'll rename only the target and keep every branch as it is, including the early return on network failure and the unchanged value on non-2xx or empty bodies.

For Java, I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the view model and a nullable `Continuation<*>`, which is ignored, and its `invoke` just delegates to the extension, so no logic is copied. This matches the task classes the other files are getting. I could expose a plain static helper instead, but the Java callers already build an object and pass it to a launcher. A test should check three things: a successful one-item body stores round + 1, a thrown exception stores null, and a failed response keeps the earlier value. It should also check that invoking the task with any scope has the same effect as calling the extension.